Saving the profile screen should upload a newly picked avatar through the project's current suspend-style image upload call rather than the older upload wrapper. A failed upload must still keep the previous head image instead of clearing it, so users never lose their avatar.

Right now, when `avatarUri` is set, `ModifyInfoSaveCoroutine` runs the upload via `withContext(Dispatchers.IO, UploadImageCoroutine(avatarUri, "image"))`. That is an unclear form for a call, since the upload object is passed as the second argument. A null result leaves `headImg` unchanged, as the comment says. I want to call the plain suspend `uploadImage(avatarUri, "image")` inside a `withContext(Dispatchers.IO)` block instead. That function probably signals failure with an empty string rather than null. To keep the "keep the previous head image" rule, I map an empty result to null with `takeIf { it.isNotEmpty() }` before the `let`. Dropping that guard would silently clear the avatar on a failed upload.

Alongside this, the activity's save button should hand `ModifyInfoSaveCoroutine(this)` to `launchLoading` instead of building the profile update inline. Customer observation should move to the `observeCustomer` extension. Tests should cover three cases. With a null `avatarUri`, no upload happens. An empty upload result leaves `headImg` as it was. A non-empty result replaces it.